Production numbers for TPN service records keep repeating. The running counter with reset "0" and purpose "Produksi" is incremented in memory but never stored. When no counter row exists, the fallback is created with the wrong purpose, "Pasien". Every new production should get the next unique, zero-padded number, and the counter should persist between calls.

Today the service looks up the counter with findByResetAndKegunaan("0", "Produksi"). If none is found, it builds a new RunningNumber starting at 0 but labels it kegunaan "Pasien". It then bumps nomerTerbaru and formats the value to 10 digits as noProduksi. Nothing writes the counter back, so on the next call the lookup returns the old value, or null again. The same number is handed out every time. The mislabel matters too: once the counter is stored, a "Pasien" row would never match the "Produksi" lookup, and the numbers would restart at 1 forever. So the fallback must say "Produksi", and the counter must go through runningNumberDao.save right after incrementing.

The sibling services that also increment a RunningNumber, such as the refacking and struk-histori ones, have the same missing save and need the same fix. Concurrency and transaction boundaries probably still need a look. A test should pin down three things: two consecutive saves produce 0000000001 and 0000000002, a counter row with kegunaan "Produksi" gets created when none exists, and an existing counter is advanced and stored.